Right now FavouriteRemoteDataSourceImpl_Factory cannot produce an instance. Its only member is get(), and get() always throws a NullPointerException. Anything in the graph that needs the favourites remote data source fails as soon as it is resolved. The sibling factories in the same package for billing, community, notifications and global have the same problem, and so does the response processor factory. The favourites factory should work like a normal Dagger factory. It should build a FavouriteRemoteDataSourceImpl from its FavouriteApi and RemoteResponseProcessor dependencies so the favourites feature can load.

The factory has no fields and no constructor parameters. Its get() just executes throw null, so every attempt to obtain FavouriteRemoteDataSourceImpl crashes. The class comment even says get() is its only member. Nothing hands the factory the dependencies the implementation needs, a FavouriteApi and a RemoteResponseProcessor. The factory needs to hold those as providers and build the instance from them.

I'll give it the standard Dagger factory shape. That means a private constructor storing a Provider<FavouriteApi> and a Provider<RemoteResponseProcessor>, a static create() taking both providers, and a static newInstance(api, responseProcessor) that calls the FavouriteRemoteDataSourceImpl constructor. get() then delegates to newInstance with the providers' current values. I'm following the shape the sibling billing, community, notifications and global factories are getting. Their constructors are private, so callers reach them through create() rather than the constructor. I'll use dagger.internal.Provider, as the sibling factories do, and drop final from get().

This assumes FavouriteRemoteDataSourceImpl has a constructor taking (FavouriteApi, RemoteResponseProcessor) in that order, which I still need to confirm. The component code that wires this binding also needs a look so it calls create() with both providers. A test should check two things. First, create() with stub providers yields a factory whose get() returns a non-null FavouriteRemoteDataSourceImpl built from those exact stubs. Second, get() calls the providers on every call rather than caching.